Opening the menu screen can write the auto shutdown setting to the device on its own. When the screen resumes, it shows the device's current value on the switch, and the listener may treat that as a user toggle and send the value back. The device setting should only change when the user actually flips the switch. Just viewing the menu should never write anything.

In onResume, MenuActivity calls binding.viewAutoShutdown.isCheck(DeviceManager.getAutoShutdown() == 1) to show the device's state. The listener set with setOnCheckedChangeListener calls DeviceManager.setAutoShutdown(if (isChecked) 1 else 0) on every change. It does not tell a user toggle from a programmatic one. If isCheck fires the listener, and that probably depends on the switch view, which still needs a look, then each resume writes back. That write can also change the stored value. Any value other than 1 displays as off and is then written as 0. So a device value of, say, 2 gets overwritten just by opening the screen.

I'll add a private boolean, showingAutoShutdown, set to true just before that isCheck call and reset to false right after. The listener only calls setAutoShutdown when the flag is false. Other options are detaching and reattaching the listener around the call, or comparing against the device value. The flag is smaller and keeps the listener in one place. It relies on the listener firing synchronously inside isCheck. If the view posts the callback, the flag would already be false. A test should pin two things. Resuming with any device value leaves setAutoShutdown uncalled. A real toggle still writes 1 or 0.